Several fragments in the lottery screens (the last-extraction screen, the rating screen, the lottery screen and the draw statistics screen) do not use the standard Fragment API. They call helpers with unclear names, i() and s1(true), where they need their host activity or want an options menu, and they handle menu taps in a method named x0. Because of this the code probably does not build against the stock Fragment class, and menu selections never reach the fragment. Each fragment should build cleanly, show its options menu, and respond when the user picks a menu item.

In this fragment the host activity is reached through i() in four kinds of places: showing the web dialog through its fragment manager, loading the typeface from assets, resolving the num1 to num20 ids by package name, and passing a context to NetworkChecker and to the no-connection Toast. onCreateView calls s1(true) at the point where a fragment normally declares that it has a menu. The item handler, which reruns the results task on action_settings, is declared as x0 with @Override. The names are unclear, and none of them is a Fragment method. The @Override on x0 either fails to compile or overrides nothing the framework calls, so the menu handling is dead either way.

The direct fix is to use the framework names: getActivity() wherever i() stands, setHasOptionsMenu(true) instead of s1(true), and onOptionsItemSelected instead of x0. I considered adding local i()/s1() helpers that forward to the framework. That would compile, but it keeps the unclear names and still leaves x0 uncalled. Renaming the override is the only way the framework reaches the handler. I keep the call order unchanged, including applyTypeface() running after rootView is assigned, so only the names change.

The same pattern appears in RateFragment, LotteryFragment and DrawStatsFragment, so they need the same substitutions. DrawStatsFragment also has to import WebDialogFragment as a nested class of LastExtractionFragment. getActivity() can return null once a fragment is detached. That matters most for calls that run after a task finishes, such as showing the dialog, and those call sites still need a look. Inside onCreateView the activity is attached. A test should check four things: the menu appears, selecting action_settings reaches onOptionsItemSelected and restarts the results task, the typeface is applied to num1 to num20 without a null lookup, and the offline path shows the "Non sei connesso ad internet" toast.